Callbacks passed into the vehicle screens and components are typed with the project's own opaque callback types, A2.a_2 for no-argument actions and A2.c_2 for one-argument handlers. The same callbacks should use the standard Kotlin function types instead, so that the code is readable and interoperates with Kotlin callers and Compose APIs without unclear casts.

In this file, the sign-out button gets its callback as an L0.r_2 reference to AuthRepository.signOut. That callback is cast to A2.a_2 before it goes to t2_2.i. The sharing switch's RuntimeCallback is cast to A2.c_2 before it goes to androidx.compose.material3.a_2.a. These types are meant to express a zero-arg action and a single-arg callback. Since the receiving components are moving to Function0 and Function1, I'll import kotlin.jvm.functions.Function0 and Function1 here and retarget the two casts. Nothing else in the call changes: the modifiers, VehicleScreens.signOutLabel, and the flag values stay the same.

This only works if everything agrees. The callee signatures need to accept Function0 and Function1. The callback classes, such as StepButtonAction, need to implement Function0 and expose invoke instead of a(), with callers using invoke instead of i(). The same goes for public signatures like QuickControlGrid, ChargeCard, ChargeLimitControl, and the PairingContent constructor. I still need to check that L0.r_2 and RuntimeCallback now implement the Kotlin function interfaces; otherwise the casts will throw at runtime. A test should click sign-out and toggle sharing, then check that the repository and runtime receive the calls.